Three things in the main screen are wrong. Pressing Back while a permission's detail is open over the permission list closes the app instead of returning to the list. A fresh install drops the user straight into the app list instead of the setup wizard, which should appear until it has been finished once. When editing another user's settings, the action bar subtitle shows the current user's name rather than the user being edited.

Today onBackPressed looks up the "permission" fragment and only pops when that fragment is visible and its child fragment manager has back stack entries. The detail screens, however, are pushed on the activity's support fragment manager: BaseFragment.getHostManager wraps getActivity().getSupportFragmentManager(), and goBack pops that. So the child stack stays empty and Back falls through to the activity. I will check getSupportFragmentManager().getBackStackEntryCount() and pop that manager, keeping the title and up-arrow reset. I am also dropping the isVisible test, because the list may not count as visible while a detail sits over it. If the back stack is empty, Back still goes to the activity as before.

For the wizard, onCreate has to check the "shown_intro_3" preference before setContentView. If the flag is not set, it starts IntroActivity, calls finish and returns, so no layout or fragments are built. FinishPage sets the flag and relaunches MainActivity with a cleared task, so there is no loop. The subtitle fix replaces Constants.getCurrentUserInfo() with Constants.getUserInfo(AppSettings.getEditingUserId()). I still need to check how getUserInfo handles an id that no longer exists, because a null result would fail on .name.

Tests should cover three cases. Back with a detail open pops it and restores the app name. A first launch with the flag unset opens the wizard. Editing a secondary user shows that user's name as the subtitle.